Play lists carry their kind as a bare number: 1 for on-demand audio, 2 for live streams. These literals are scattered across the player controller, the playback service and several activities. The intent is hard to read, and a typo would go unnoticed. The kind should be expressed by name everywhere, with behaviour unchanged.

In PlayController, two checks compare getPlayType() against the literal 2. One decides whether replaying the same list restarts playback, which happens only when the player status is PLAYER_STATUS_IDLE. The other decides whether the cached audiolist JSON is parsed into LiveAudio elements through a TypeToken. Other classes build PlayList with 1 or 2 and branch on the same numbers. Only comments explain what each number means.

I'll put named values for live and on-demand into PlayConst, next to the existing player status constants, and use them at every construction and comparison site. I prefer this over an enum because the play type is stored as an int. It is also persisted, since the cache is read back from disk, so the numeric values must stay 1 and 2 for old caches to keep parsing. Any literal I miss elsewhere would still work but would be inconsistent, so I need to grep the project for getPlayType() and new PlayList(. A test should confirm the constants equal 2 and 1, and that a cached live list still deserializes as LiveAudio.